The view binding classes do not find their child views with the view binding library's standard lookup. They go through a project-local child-view helper, and that helper is imported from different packages in different bindings: some use one under views, at least one uses one under k3. That makes the bindings inconsistent and harder to maintain. Every binding should use the library's own lookup instead. Each binding must keep its current behaviour: it returns the same view types and reports the same missing view when a layout lacks an expected id.

In this binding's bind method, every child is looked up with ChildViewFinder.findChildViewById(rootView, id). The result is assigned directly to a TextView, ListView or LinearLayout with no cast, so the helper must be generic in its return type. Before each lookup, id is set to the view being requested. A null result breaks out of the missingId block, so id names the first view that was absent. The other bindings use the same pattern, with explicit casts, though one sets id only after a lookup returns null. The issue is not a bug in any single lookup. The same job depends on a local helper imported from more than one package, one of them the unclearly named k3. That duplicates something the view binding library already provides.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not writing one shared local helper, because the library version is the one the binding contract is built around. It is also generic, so the cast-free assignments here still compile, and the explicit casts elsewhere remain harmless. Lookup order, the missingId block and which id is reported stay exactly as they are. One point still needs a look: whether the old helper behaved the same way in edge cases, such as a root that is not a ViewGroup or an id that sits on the root itself. The library version searches within the children. Any difference there would change which views resolve.

Every binding that imports either helper has to change, not just the ones I have open. I also need to confirm that the viewbinding dependency version includes the ViewBindings class. Once nothing imports the old helpers, I should check whether they can be deleted. A test should bind a complete layout and check that every field is non-null and of the right type. It should also bind a layout missing one id and check that the reported id is the first missing one in lookup order.